The mapper that turns the on-air products response into one product per television channel is built on types with unclear short names: a one-argument function interface with method `d`, a response wrapper whose payload sits in field `c`, a null-check helper, and a map-copy helper. Its sibling mappers have the same problem. Nobody can tell what these types are, and the mappers don't line up with the Apollo response type or Kotlin's standard function interface that the rest of the code expects. The mappers should use those real types directly, keep their current mapping behaviour, and be callable through `invoke`.

Right now `ValueMapByKeyMapper` implements `l_2` over `g_2<SelreTorQuery.SelreTorData>` and does its work in `d`. It null-checks the argument with `m_2.f` and reads the payload from `data.c`. It then walks visitor, television and `getSelreTorWithGrouping()` into a `LinkedHashMap` and returns `e0_2.o(map)`. The logic is fine. The problem is the vocabulary: those names carry no meaning. The other mappers need the same move, so this file is one part of a wider change.

I'll have the class implement `Function1<ApolloResponse<...>, Map<...>>`, rename `d` to `invoke`, use `Intrinsics.checkNotNullParameter`, read `data.data`, and return `MapsKt.toMap(map)`. I'm using the library types directly rather than wrapping them in thin adapters, because an adapter would just add another indirection. The generated model names have to match. The visitor type becomes `SelreTorQuery.SelreTorVisitor`, and `ProductFragment` now comes from `app.graphql.adapter`. Every caller that still calls `.d(...)` has to switch to `invoke`, as `OrderResultMapper` does with `ItemMapper`. I still need to look through the project for remaining `d` call sites.

The edge cases I want to keep are the documented ones. Channel order follows first appearance. A repeated channel code replaces the earlier product but keeps its original slot. A null `data`, visitor or television produces an empty map. `MapsKt.toMap` keeps insertion order when it copies. I haven't confirmed that `e0_2.o` did the same, so that still needs checking. The null-parameter check should still throw on a null argument. A test should build a response with repeated and interleaved channel codes and assert both the key order and the winning product. It should also pin the empty-map result for each missing level and the exception on null input.